In processValidationErrorAfterSubmit of FormElementInputText, the local boolean named isValid actually means "the field holds a non-empty value", not "the input passed validation". Readers misread the branch logic. Rename it so the intent is obvious, and keep behaviour exactly the same.

Right now processValidationErrorAfterSubmit computes a boolean that is true when getValue() is non-null and, if it is a String, not null-or-empty according to Utils.isNullOrEmpty. The comment says getValue trims, so whitespace-only input counts as empty. That boolean then picks the branch. Required and not set leads to requiredAndEmptyValue. A validation expression plus a value leads to validationFilledValueFilled. Otherwise, a non-empty mPropertiesInputText.message leads to tryDisplayMessage. Calling it isValid suggests the validation expression has already been checked, which it has not. The expression branch runs only when the field is filled.

I'm renaming it to hasValue and updating its two uses. I'm not touching the condition or the branch order, since this is only about readability. It is a local variable, so nothing outside this method is affected. Existing tests for empty, whitespace-only and filled input with and without an expression should still pass unchanged.